When the game is started again on the web-view path, the web view loads a page before it loads the game page. The caller's url is loaded straight away, even when it is null, and then loaded again after the null fallback. Starting the game should load the game url exactly once, with nothing before it, so the game does not start twice or flash an empty page.

In GameLaunch.startGame, the bIsVebView branch calls webView.loadUrl(url) first, using the url exactly as passed in. Only after that does it apply the null check that falls back to gameUrl. The rest of the branch probably loads the resolved url as well. So one start gives two page loads, and when url is null the first load is a null one. The fix is to drop that early loadUrl and leave the single load after the fallback. Guarding the early call would still leave a duplicate load for non-null urls. The native path passes the url on unchanged and is not touched.

In WebViewGameTest I extend the test that already starts the web view. I first flush the load from the initial start with performSuccessfulPageLoadClientCallbacks, so it doesn't leak into the check. Then I install a WebViewClient that records every url passed to onPageStarted, call GameLaunch.inst.startGameActivitiy(), and idle the harness. The test asserts that the recorded list is exactly the update server's /game/index.html url. That one assertion rules out both an extra load and an early null load.